In the nearby page's list view, the scoped slot callback for each item names its parameter `slop`, which reads like a typo and is unclear. It should use a clear, conventional name so the render code is easier to read and maintain, with no change in behaviour.

The render function for GenPagesYongxinMainNearby passes an "item" scoped slot to the cl-list-view component through withScopedSlotCtx. The lambda receives a GenUniModulesCoolUiComponentsClListViewClListViewSlotDataItem under the name `slop`, reads its `value` into `item`, and renders a padded view that wraps the nearby item component with that `info`. The name `slop` is unclear and probably a typo. It hides what the parameter holds: the slot's props.

I rename the parameter to `slotProps` and update its single use, `slotProps.value`. That is the name a reader expects for scoped-slot data. The `item` local, the slot key, the parameter's type and everything rendered stay exactly the same. The name is local to this lambda, so nothing else has to change. There is no new behaviour to pin down with a test. A quick check that the list still renders nearby items and that the pull and bottom handlers still fire is enough.